In UpdateDialogContent, and in the other composable bodies that build layout nodes, the value returned by getCurrentCompositionLocalMap is held in a variable whose type has the unclear name J.n0_2. That hides what the value is. Readers should see the public Compose runtime composition-local map type, so the node-setup code reads clearly and matches the Composer API.

In the kind 0 branch of UpdateDialogContent, the dialog body builds a scrolling column. It reads composer.compoundKeyHash, then stores composer.getCurrentCompositionLocalMap() in a local typed as J.n0_2, then materializes the modifier and takes the node factory. The name J.n0_2 says nothing about what the value is. The method's public name already says it returns the current composition-local map, and androidx.compose.runtime.CompositionLocalMap is the public type for that. So I declare the local with that type and import it here, the same way ComposerImpl and Updater are already imported. Fully qualifying the name would also work, but an import keeps the line short, and I am importing the same type in the sibling files.

Only the declared type changes. The call, the variable name and the way locals is used later stay as they are. This relies on the getter's return type matching CompositionLocalMap, or being assignable to it. I should check that, because if it is not, the change will not compile. The same swap has to happen in every other composable body that holds this map as J.n0_2. Where a file imports n0_2 directly, that import should be replaced rather than left unused. The check that matters is that the code compiles, and that the dialog still renders its release notes and package size exactly as before.